The job tests that read row texts out of lists currently rely on a `JobTestSupport` helper called `allTexts`. Across the suite, that helper should be reachable under the shorter name `texts`, with the same results. The news list test should assert the same two titles as before.

This test builds `HaixiInformationActivity` and waits until the `main_list` view holds two `tv_person` texts. It then compares the `tv_title` texts with the expected two news headlines, and it gets both through the static import of `JobTestSupport.allTexts`. The shared helper is being renamed to `texts`, and the sibling tests change with it: project cases, moment follow and followers. If I leave this import alone, it stops compiling once the old name is gone. The same rename also appears to remove `laidOut`, since the owner page test stops calling it. So `texts` probably has to produce laid-out results by itself, but I still need to confirm that inside `JobTestSupport`.

For this file the job is mechanical. I switch the import and the two call sites to `texts` and leave the `idleWait` predicate, the size check of 2 and the expected string as they are. The test itself pins the behaviour: after idling, the list shows exactly the two server headlines, in that order.